A contact made or changed in the app's own contacts is marked dirty for sync but never goes up to the Exchange server unless something else starts a sync. Today an edit can sit on the device indefinitely. When a user saves a contact locally, the change should be sent to the server on its own, with no manual refresh, once per change. Changes that arrive from the sync adapter itself must not start another upload, so there is no loop.

Right now ContactsProvider2's notifyChange(boolean sync) only notifies observers of ContactsContract.AUTHORITY_URI. It passes !sync as syncToNetwork, so a local write does tell the framework that network sync is wanted. That hint seems not to be enough to get the Exchange contacts adapter running, because the edit still stays local. I suspect the reason is the authority. The notification goes out under the app's own authority, while the contacts sync adapter is keyed to the device contacts authority, probably the one it declares in its manifest meta-data. So the hint probably never reaches that adapter.

My plan is to request the sync directly when sync is false. I build a Bundle with SYNC_EXTRAS_UPLOAD set to true. Then, for every account AccountManager returns for AccountManagerTypes.TYPE_EXCHANGE, I call ContentResolver.requestSync with android.provider.ContactsContract.AUTHORITY. I am using the framework authority here on purpose, since that is the one the adapter answers to. Adapter writes come in with caller_is_syncadapter=true and pass sync as true, so they return early, which prevents a loop. I keep the observer notification as it is. The class comment needs to mention the upload request.

Edge cases: with no Exchange accounts the loop simply does nothing. With several accounts, each one gets a request, and the adapter has to work out which raw contacts belong to it. The system collapses repeated requests, so a burst of edits should still end in one upload. A test should pin down three things: a contact saved in the editor reaches the stub server on the sync that the change requests, an adapter write starts no further sync, and items pulled from the server show up once and are not sent back up.